The table-reservation tests each have to reset the process-wide `AppConfig.apiBaseUrl` in their setup. A started app such as HomeActivity leaves its own URL in that setting, and without the reset later tests can talk to the wrong place. This copy-pasted workaround is easy to forget in a new test and hides a real coupling between tests. The tests should run correctly in any order without that setup line. Their checks on outgoing calls should only count requests that reached the table-reservation backend, not every request the shared stub recorded.

Today every one of these test classes does the same thing in setup. After `BackendStub.reset()` and setting the session, it overwrites `AppConfig.apiBaseUrl` with `BackendSetting.url` built from `TableReservationRoutes.HOST`, and a comment blames HomeActivity. The assertions then read `BackendStub.requests` and pick entries by path alone, with `last { it.path == "/Venue" }` and similar. So the tests lean on two global things: a base URL that another test may have changed, and a request log shared by every stubbed backend. A path match there could in principle pick up a call that went somewhere else.

I want request checks scoped to the table-reservation routes. `TableReservationRoutes.requests(path)` returns only that backend's calls for an exact path. Then the setup no longer needs to force the URL. That only holds if the module reaches the stub without that override, and I still need to confirm this in the code that builds the base URL and in the stub routing. A filter by host on `BackendStub.requests` in every test would just spread the coupling further. Once nothing needs `BackendSetting`, its import goes away in each test file.

Behaviour should stay the same at the edges. `.last()` on an empty list throws, as `last { }` did when nothing matched. `none { }` becomes `isEmpty()`. The restaurant-details check used to take the last path starting with "/Venue/" and compare it to "/Venue/11". It becomes a check that requests to "/Venue/11" are not empty, which is a little looser about order but still pins down which venue was fetched. The existing tests should pass unchanged without the URL reset, even when they run after something that starts HomeActivity.